The multi-purpose callback class `DispatchingCallback` implements several library callback interfaces under names that don't say what they are, and its overrides have matching unclear names. This makes it hard to tell which view, page or future callback each method serves, and hard to check it against the library contracts. I want the class declared against the real ViewPager2, AndroidX core, Guava, media3 and concurrent-futures interfaces, each override carrying the method name its interface defines. Every tag-based branch must behave exactly as it does today.

`DispatchingCallback` holds a `target` and an integer `tag` and routes each callback by tag. Several supertypes go by unclear names. `A_2` and `I0_2` come from `androidx.core.view`, `q_2` from `com.google.common.base`, `i_2` from the media3 util package, and `i_2` and `h_2` from `androidx.concurrent.futures`. The overrides are just as opaque: `d(view, position)`, `H(view, windowInsets)`, `apply_2(obj)` and `j(completer)`. The insets handler reads insets through `windowInsets.a.g(519)`. Judging by the bodies and packages, these are probably the page transformer, the window-insets listener, Guava's `Function`, the media3 `Consumer`, and the `CallbackToFutureAdapter` resolver and completer.

The issue is readability and correctness checking, not behaviour. While the supertypes and method names stay opaque, nobody can confirm that `d` really is `ViewPager2.PageTransformer.transformPage`. Nobody can confirm that `H` is `OnApplyWindowInsetsListener.onApplyWindowInsets`, or that `j` is `Resolver.attachCompleter`. So I'll declare the real interfaces: `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `Function<Any?, Any?>`, media3 `Consumer<Any?>` and `CallbackToFutureAdapter.Resolver<Any?>`. Then I'll rename the overrides to match, so the compiler checks each signature. I use `Any?` type arguments because the class dispatches over unrelated types per tag. A narrower parameterisation would need casts at every call site and buys nothing here.

The insets body should call `getInsets(519)` on `WindowInsetsCompat` instead of going through the inner field. I keep the 519 mask exactly as it is, since the comment says only the top inset is applied to `searchBar`, with the other sides set to 0. The tag checks stay untouched. That covers tag 4 in `transformPage`, tag 11 in `apply`, which passes the input through `(target as com.google.common.cache.v_2).b.m(obj)`, and tag 25 in `attachCompleter`, which stores the completer on `ProcessingSurface`. Since `ProcessingSurface.completer` now receives a `CallbackToFutureAdapter.Completer<Any?>`, that field's declared type needs a check for compatibility.

Other supertypes remain opaque, such as `K2_2`, and so do imports like `y0_2`, `E0_2`, `n_2` and `m_2`. I'm leaving those alone for now to keep this change focused. The media3 `Consumer` override still needs a look. Its method isn't among the ones I'm renaming, so I have to confirm that its current name already matches what `Consumer` declares, or the class won't compile. I also need to check whether any caller invokes `d`, `H`, `j` or `apply_2` directly by those names. Callers that only pass the object as a listener or transformer should be fine.

A test should pin down the behaviour at each tag through the public interface methods. With tag 4, `transformPage` should shift the page the same way as before. With tag 11, `apply` should return the same object it was given. With tag 25, `attachCompleter` should store the given completer on the surface. `onApplyWindowInsets` should set `searchBar` padding to the top inset only and leave the other sides at 0.